The app's shared state (the bomb, gun and horn lists, the bomb and gun picked for the next screen, and the ad switches read from remote config) lives in classes under the Glide library's package, with one-letter field and method names. Its own doc comment has to explain that it belongs to the app, not to Glide. Anyone reading the screens or the tests cannot tell what a call returns without opening the class. Move this state into the app's own package and give every member a descriptive name. Behaviour must stay the same, and the tests must keep passing.

Right now the activities and the Robolectric tests reach the app's state through `com.bumptech.glide.d_2` and `com.bumptech.glide.e_2`. In `d_2`, `q()` returns the bomb list and `r()` returns the gun list, which holds types 1 to 20. `g` and `f` hold the picked bomb and gun, and `n()` returns the picked gun. `h(long)` formats "mm:ss", and `w()` and `x()` return the broken-screen image and sound. `k(Context)` reads `KEY_BACKGROUND`. In `e_2`, the screens read the interstitial and banner switches as `k`, `n`, `p`, `j` and `m`. `ItemListsTest` uses all of these, so it reads like a puzzle: `e_2.n = "0"` gives no hint that it turns off the gun interstitial.

The fix is a real rename, not a comment. I am moving `d_2` into `com.timebomb.prank.gunsimulator.sound.real` as `AppMediaKt`, which matches the `TAG = "AppMedia"` it already logs with. Its members become `selectedBomb`, `selectedGun`, `consentManager`, `splashAdFailed`, `getBombList()`, `getGunList()`, `getSelectedGun()`, `formatTime`, `getBrokenScreenImage`, `getBrokenScreenSound` and `getSelectedBackground`. Because the class now shares a package with `R`, the explicit `R` import goes away. `e_2` becomes `ViewVisibilityKt` in the same package. The switches I need in this test and in `SelectIteamActivity` are `bombInterConfig`, `gunInterConfig`, `taserInterConfig`, `bombBannerConfig` and `gunBannerConfig`. The horn-screen test keeps setting the field that used to be `p`, now `taserInterConfig`, so its meaning does not change.

I considered leaving the old classes in place as thin forwarders, but that keeps the misleading package alive and doubles the names for the same static state. The static fields would still have to be shared, so forwarders add nothing. A full rename is cleaner. The bodies and the list contents stay exactly as they are, so the only risk is a missed reference, and the compiler catches those.

There is one gap. The picked bomb had no getter; the tests read `d_2.g` directly. I am adding `getSelectedBomb()` next to `getSelectedGun()` so the assertions read both picks the same way. The fields stay public and mutable, because the tests and the `@After` restore write `selectedBomb` and `selectedGun` directly. The restore step matters: the tests change the picks and the config strings, and since these are statics, the next test would inherit them unless each one goes back to the first bomb, the first gun and `"1"` for all three interstitial switches.

Every caller of these classes has to be updated. Besides this file, I only see `SelectIteamActivity` and `GunScreensTest`. `SelectIteamActivity` builds its adapters from the lists and picks its banner config by state: bomb banner for state 0, gun banner for state 1, and `"0"` for horns. Probably the gun, bomb, reload, settings, see-more and splash screens also reference these names, and I still need to check each one. The `AdViewHolder` consent field and the splash failure flag are the kind of members that get missed.

The tests should fix the behaviour rather than the names. The gun list holds exactly 20 items with types 1 to 20 in order, and every horn key has a readable `.wav` asset. The bomb select screen marks the type-3 bomb as selected, rotates its preview 60 degrees, and rotates other bombs to 340. Play sets `selectedBomb` or `selectedGun` to the same list instance and launches the right activity. With the gun interstitial off, the intent carries `reload=false`. If these keep passing after the move, the rename has not changed behaviour.